Image-load callers in the app don't share one clear pattern for listening to a load, and some still override callback names the listener doesn't offer. Callers like the popup ad should override only the callbacks they need, with @Override catching mismatched names at compile time.

PopupAdView passes an anonymous ImageLoadListener to ImageLoaders.displayWithListener. It overrides only onLoadComplete(String, View, Bitmap) and handles a null loadedImage itself. ImageLoadListener is becoming an interface whose callbacks (started, failed, complete, cleared) all have empty defaults. Alongside it comes an empty SimpleImageLoadListener class that implements it, meant for subclassing. I want every call site to extend that class rather than implement the interface inline. Then callers share one base type, and any common behaviour can later go in one place. An anonymous interface implementation would also compile, but it would leave call sites inconsistent.

Only the import and the anonymous type in this file change. The onLoadComplete signature already matches the interface, so @Override still binds and the null-bitmap branch stays as it is. Other callers still need a look. UserHomeCard overrides onLoadingComplete, which must become onLoadComplete, and @Override will flag any that are missed. A test should confirm the popup's image still displays on a successful load and that a null bitmap still goes down the existing null branch.